StoreInitCoroutine and several sibling coroutine classes type their base class, interface, continuation, unit value, suspension marker and result-failure helper through short, unclear names such as i_2, n_2, c_2, a_2, p_2 and C_2. Nobody can tell from reading them that they are ordinary suspend lambdas. Even the failure helper is reached through different packages in different files. The wanted outcome is that these classes state the standard Kotlin coroutine and stdlib types directly, so they are readable and consistent, with no change in behaviour.

Today StoreInitCoroutine extends i_2, implements n_2, and works with c_2 where a continuation belongs. Its invoke casts the scope argument to j_2, calls create, and runs invokeSuspend with C_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls p_2.throwOnFailure so a failed resumption is rethrown, launches the init job through G_2.y on x0_2.j(store), and returns C_2.a without awaiting anything. By shape this is plainly a two-arity SuspendLambda implementing Function2. The continuation is Continuation, the unit value is Unit.INSTANCE, the marker is CoroutineSingletons, the helper is ResultKt.throwOnFailure, and the receiver is a FlowCollector. The opaque names only hide that.

I could add local aliases or comments, but naming the real kotlin and kotlinx types is clearer and matches what I'm doing in PruneStaleEntries, ValidateInputCoroutine and ClearPrefEffect. Those currently pull throwOnFailure from ha.p_2 while this file imports p_2 from app.ui, and that inconsistency is part of what makes these files hard to follow. In those classes the scope becomes CoroutineScope or MutablePreferences, and ClearPrefEffect's d call becomes remove. Here the scope cast becomes FlowCollector. I leave G_2.y and x0_2.j untouched because they are outside the types I'm renaming in this pass. The super(2, continuation) call and the store field stay the same.

Nothing about the control flow should move. create still returns a fresh instance bound to the same store, throwOnFailure still runs before the launch, and the launch is still fire-and-forget. A test should pin this down. invoke should return Unit.INSTANCE. create should give a new instance whose store is the original. A failed result passed to invokeSuspend should throw before any job is started. Further files in the project probably still use the old names and need the same treatment.